The MessageParameters attribute of OutcomeMessage is still written against the old schema contracts. It implements AttributeDefinition and AttributeAccessor, keeps its owner as FieldMetadata, and builds its metadata through AttributeTables. Sibling attributes such as InvoiceLines, RuleValue and ActualValue are moving to the engine's current interfaces. This class should follow them so the generated schema stays consistent and compiles against one set of types. When a rule tries to assign the whole list, it should report the same dedicated collection-field error the other collection attributes use, not a generic "not supported".

Right now MessageParametersProperty is a singleton schema entry. It declares AttributeDefinition, Attribute, AttributeAccessor and CollectionElementDefinition. It holds its owner as a FieldMetadata and returns that from getSchema. getDelegate is typed as AttributeAccessor. The metadata comes from AttributeTables.fromPairs applied to an empty pair array. applyValue and setValue both throw ErrorFactory.notSupported with the member name, because the list may only change through the wrapped collection. The sibling files are moving to ComponentMetadata, FieldSpec, EntityNode owners and AuthoringAttributes.toDictionary. Once that happens, this class would be the odd one out in the same package.

I'll keep the class structure and behaviour as they are and swap only the types and helpers. The interface list becomes ComponentMetadata and FieldSpec alongside Attribute and CollectionElementDefinition. The owner field and getSchema move to EntityNode, and getDelegate returns FieldSpec while still returning null. The metadata uses AuthoringAttributes.toDictionary on the empty array. Both setters now throw EngineErrors.unsupportedSetCollectionField. InvoiceLinesAttribute is changing to the same call, so all collection fields will raise one kind of error for whole-list assignment. Keeping the generic notSupported call here would leave messages inconsistent across collection attributes.

Other overrides in this class may take or return the old types, for example the element-container creation path. In InvoiceLines that path now yields ElementCollection, so this file probably needs a look for the same kind of change. A test should confirm two things. getSchema returns null on the singleton. Calling applyValue or setValue raises the collection-field error carrying the member's name, and leaves the underlying MessageParameters list unchanged.